The login module's fragments reach navigation state, input-validation status and event construction through Java-style accessors: navigation is fetched with a getter call, the toolbar flag and page provenance through getter functions that some fragments call with the fragment passed in and others without, inputs report validity and gender through getter methods, and the event state is set through a named argument that no longer matches its meaning. Callers should read these as plain Kotlin properties, in one consistent form across every fragment, with identical behaviour: same toolbar handling, same tracking events, same token-expired redirect, same validation-driven button.

Right now the my-account fragment gets its navigation from SingletonNavigation.getLoginNavigation(), decides whether to show the toolbar with getIsDisplayToolbar(), sends its screen event with getPageProvenance(), asks each input whether it is valid through isSuccess(), reads the gender with getGender(), and builds its redirect event as EventDisplayState(eventState = ...). These are getter-shaped calls, and they do not even agree across the module. The blocked-account fragment already reads SingletonNavigation.loginNavigation but calls getIsDisplayToolbar(this@BlockedAccountFragment). The landing fragment calls getPageProvenance(this) and initLogo(this), while this fragment calls the same helpers with no argument. The result is that no single shape can be read off one file and trusted in the next.

The fix is to expose these values as properties. The toolbar flag and page provenance become extension properties on the fragment, isDisplayToolbar and pageProvenance. Navigation becomes SingletonNavigation.loginNavigation. The inputs expose isSuccess and gender. The event state is set through a named currentState parameter. I prefer this to keeping the functions and merely making argument passing uniform. These values take no input and have no visible side effect at the call site, so property syntax says what they are. Keeping both forms around as overloads would only keep the inconsistency alive.

I have to keep the timing of each read unchanged. shouldDisplayToolbar still uses requireView(), so reading isDisplayToolbar has to stay after the view exists in onViewCreated, where the existing comment pins it. pageProvenance is still read inside the Success branch, so the screen event keeps firing on every Success delivered, not once. The isSuccess properties have to compute on each read. In onCheckListener and initButton the button visibility depends on the inputs' current state, and a cached value would silently break that. The same goes for gender, which is read when the modification is built. The UserModification construction keeps its positional year, month and day arguments exactly as they are.

For the error path, the redirect is still built with EventState.TOKEN_EXPIRED_REDIRECT_NOW after the snackbar and loader are handled. Only the parameter name changes, to currentState. I should confirm that EventDisplayState really defines that name with the same meaning, and that nothing else in the module still passes eventState.

Beyond this file, the same treatment goes to every caller. The blocked-account and landing fragments drop the explicit fragment argument in favour of receiver-style calls for the toolbar flag, provenance, initLogo and the view-model factory. The register tracking extension reads pageProvenance. The catch-up and reset-password fragments read loginNavigation. The reset-password step also reads passwordResetToken as a property. A few places pass the nullable context to TransitionInflater.from, and requireContext() is the better fit there. The landing fragment's call to userLocalRepositoryFactory probably becomes an extension on Context as well. The definitions in the navigation package and in the input components have to change together with all of this, and I still need to sweep the remaining fragments for leftover getter calls.

A test should pin behaviour rather than syntax. The toolbar is shown or hidden according to the navigation flag. The screen event is sent with the current provenance on each Success. A load failure emits exactly one token-expired redirect event carrying the right state. The validate button becomes visible only when birthdate, zipcode and gender all report success, and it updates as any one of them changes.